The splash screen's login flow and its sync-failure handling still pass bare numbers where named constants exist. Handler messages are sent with `what` set to 1 or 2, while nearby code already sends `IS_LOGIN` by name. Toast calls pass 0 as the duration instead of the platform's short-duration constant. A reader has to know that 1 means "logged in", 2 means "not logged in", and 0 means a short toast. That makes the code easy to misread and easy to break if the constants ever change. The same cleanup is going on in other activities. The behaviour should stay exactly as it is, with the meaning written out in the code.

In this activity, the login paths build a `Message` by hand and set `what` to 1 on success or 2 on failure, then pass it to `mHandler`. There are three such places. One is the path where a user is restored. One is the local-data check, which also clears `login_password` when there is no data. The third is the exception branch, which clears the password too. The cloud-sync callback has its own paths. On its success branch it sends 1. Its `onFailure`, its catch block, and its 401 and 403 cases call `SystemUtil.toast(..., 0)`. Meanwhile `onFailure` and the catch block already use `mHandler.sendEmptyMessage(IS_LOGIN)`. So the file mixes named and literal forms of the same message codes. That inconsistency is the thing to remove.

I want `what = IS_LOGIN` wherever it is 1 and `what = NOT_LOGIN` wherever it is 2. Before doing that I need to confirm that `NOT_LOGIN` is declared in this class with the value 2. I also need to confirm that `IS_LOGIN` is 1. The handler's switch probably matches on those same constants, but I'll check it still lines up. I'm keeping the explicit `new Message()` form and not switching to `sendEmptyMessage`. It would work, but it widens a rename into a restructuring.

For the toasts, I'll replace 0 with `Toast.LENGTH_SHORT`, whose value is 0. That means `SystemUtil.toast`, whatever its signature, receives the same argument as before. This file needs `android.widget.Toast` imported if it isn't already. The other activities in this sweep need that import too. In the voice screen, a `resultCode == 0` check reads better as `RESULT_CANCELED`, and its comment explaining the 0 can be shortened.

Since every replacement should be value-for-value, a test should check that nothing moved. A successful login and a successful cloud sync should each still route the handler to the logged-in branch. A missing local user or a thrown exception should still clear `login_password` and route to the not-logged-in branch. The 401 and 403 responses should still show the network-error toast and send no handler message. The toasts should stay short. It is also worth asserting that `IS_LOGIN` and `NOT_LOGIN` keep the values 1 and 2, so a later edit to either constant surfaces at once.